The machines tests only check what the home section and the hot-machines pager display. Nothing checks what happens when a user taps an entry. Tapping a category such as 拖拉机, the "全部" entry, or a machine card like 东方红LX904拖拉机 should open the matching Flutter page: search results, the category page, or machine detail. Each page should get the right arguments, meaning a category node path or a numeric machine id. If that wiring breaks, users land on the wrong page or get an empty page, and no test fails. The tests should cover these taps.

Right now MachinesTest starts the backend in `backend()`, renders the screens, and asserts on the collected texts. It confirms that the categories, "全部", the hot sections, and the 东方红LX904拖拉机 card appear, and that the pager orders its machines correctly. It never clicks anything. So navigation from these entries into Flutter is untested, even though that is the point of the screen.

To click an entry I have the text view found by `shown(...)`. The listener is usually on an enclosing item layout, not on the TextView itself. So I want a small helper that walks up the parents until it finds a view with `hasOnClickListeners()`, and I click that. This is more robust than hard-coding item ids. The walk assumes some ancestor has a listener. If none does, the cast of a non-View parent fails, which is an acceptable way for the test to fail.

For the destination, the existing `startedFrom` helper waits for a started activity and drives it through an ActivityController. I don't want to launch FlutterBoostActivity under Robolectric. I only need the intent. A second helper waits for `peekNextStartedActivity()`, drains the queue and keeps the last intent, and checks that its component is FlutterBoostActivity. It then returns the "url" extra and the "url_param" serializable map. Keeping the last intent matters because earlier clicks in the same test could leave stale intents in the queue.

There is one problem. The app guards clicks with a debounce, and SystemUtils keeps `lastClickTime` in a static field. Robolectric's clock restarts in each test, but the static survives between tests in the same class. A later test's first click can therefore look like a double click and get dropped. The fix is to reset that field to 0 by reflection in `backend()`. I should check whether it is a long, since I'll use `setLong`. Consecutive clicks within one test might still fall inside the guard window. I expect the waits between clicks advance the clock enough, but that needs watching.

The tests should pin down the routes and the argument shapes, not exact values, because the backend data may vary. A category click goes to flutter://machine/search/result with a `nodeIdPath` matching "0." followed by digits. "全部" goes to flutter://machine/category. A machine card in either the home section or the pager goes to flutter://machine/detail with an all-digit `machineId`.